The Kuaishou full-screen video ad reports the reward as finished every time its page is dismissed, even when the user closes it before the video finishes playing. The host app should get the reward-finished callback only when the video has actually played to the end. A skipped or early-closed ad must still report that it was closed, but with no reward.

Right now the page-interaction listener's onPageDismiss calls adListener.onRewardFinish() and then adListener.onAdClosed() unconditionally. The only signal that the video really completed is onVideoPlayEnd, which just forwards onVideoFinish. So an early close grants the reward. I'll keep a per-loader boolean in KuaishouFullScreenLoader, set it in onVideoPlayEnd, and have onPageDismiss call onRewardFinish only when that boolean is set. onAdClosed still fires every time. A separate callback or a change to the listener interface would ripple into every caller, and a local flag keeps the change inside this loader. The flag starts false per loader instance. Whether a loader is ever reused across shows still needs a look.

The same unconditional reward sits in the other full-screen loaders: the Kuaishou, TT and GDT interstitial ones. They get the same guard keyed on their video-complete callbacks, and KsRewardVideoLoader gets one keyed on onRewardVerify. Tests should check that dismissing without a play-end gives onAdClosed but no onRewardFinish, and that play-end followed by dismiss gives both, in that order.